The audio player screens leak their resources. When the screen goes away, on Back or on rotation, the MediaPlayer is never released. The thread that mirrors the playback position onto the seek bar keeps polling until the track reaches its end. Pressing the restart button only stops the old player before replacing it, so each restart leaves another unreleased player behind. The player should be fully freed whenever it is replaced or the screen is destroyed, and polling should end with the screen. After a rotation the track should still play.

Right now the restart listener calls stop() on soundPlayer and then assigns a new MediaPlayer.create result to it. The old instance is left in the STOPPED state and never released. No onDestroy releases anything either. The polling thread started in onCreate only exits its run() loop once the position reaches the duration. A rotation therefore destroys the activity while its player and thread stay alive, and the recreated activity starts a second pair. For VideoActivity3 and VideoActivity4 I'm adding an onDestroy that calls super, interrupts soundThread and releases soundPlayer. The restart handler will also release the old player after stopping it. I'm choosing interrupt over something like a volatile flag because the loop sleeps between reads. Interrupting wakes it straight away, provided run() treats the interrupt as the signal to return. I still need to check each run() body, because if it swallows InterruptedException and keeps looping, the thread never ends. One ordering risk remains: the thread may read the position just as the player is released. That also needs a look in run().

In the parameterized PlayerTest, I'm keeping the ActivityController from setup() so the test can call recreate(). Reading private fields by reflection gets pulled into a small helper, so the test can reach soundThread as well as soundPlayer. The existing restart test now expects State.END for the old player instead of STOPPED, since release moves the shadow player to END.

The new rotation test first clicks mainButton2, then grabs the current player and polling thread and recreates the activity. It joins the thread with a 2000 ms bound. After that it asserts three things: the old player is in END, the thread is no longer alive, and the player after recreation is playing. That last assertion relies on the activity starting playback again after recreation, which I should confirm holds for every screen in the parameter list.